Views registered in the static blur-view registry in VBlurUtils stay referenced after their screen closes. Every closed screen's blurred views, and everything they point to, are kept alive. The registry should stop holding views after they are gone, so closed screens can be freed.

VBlurUtils.blurViewMap is a static HashMap<View, Integer> that records which views carry a material and of what type. A static map holds strong references, so any View put in it stays alive along with its context unless someone removes it explicitly. The fix in VBlurUtils is to make the field a WeakHashMap declared as Map, so entries drop out once a view is no longer reachable elsewhere. The alternative is to remove views on detach, but that depends on every caller doing it, and a missed path still leaks.

Changing the declared type to Map breaks every caller that names HashMap. In VCustomRoundRectLayout, the local blurViewMap read in the blurNightModeSet branch must become Map<?, ?>, and its HashMap import becomes a Map import. WeakHashMap matches keys with equals, which for View is probably identity, so lookups should behave as before. WeakHashMap is not synchronized, the same as HashMap. A test should check that a view with no other references is eventually dropped from the map and that live entries stay.